Record types in the trip detection providers are bare integer literals such as 999, 10849, 240, 241, 13 and 131. That makes the code hard to read and easy to get wrong. Each provider should refer to its record type by a shared, named constant, so every producer and consumer agrees on the same values.

In the activity transition receiver, each transition's fields are joined into a string. A StringRecord is built with type 999 and the TimeKeeper timestamp, then handed to listener?.dataUpdated, and records are dropped if no listener is set. The 999 gives no hint of what it means, and the same magic-number habit is spread across the other providers and Trip, which compares record types against 131 and 13. I am moving all of them to named constants on Recordable. For this receiver that is Recordable.EXTERNAL, and I add its import.

I could define a private constant in each class, but that would leave the values duplicated, and the consumers in Trip would still not share a definition. One central set of constants on Recordable avoids that. Behaviour must not change: EXTERNAL needs to equal 999, and I still need to check that in Recordable. A test should pin down that the emitted record type stays 999, and that the payload and listener-null handling are unchanged.